Several method and parameter names in the Retrofit `Api` interface are misspelled. Examples are `updeteProfileNullPic`, `getNotificationmMsg`, `pameters` and `addcontactUsParmeter`. The typos make the interface hard to search and easy to call wrongly. They should be corrected so the names read properly, and every caller should be updated. Endpoints, headers, request bodies and behaviour must stay exactly as they are.

The `Api` interface has typo'd Kotlin names in several places. `updeteProfileNullPic` posts JSON to "updateProfile" and `getNotificationmMsg` gets "notification_msg". The body parameters of `getRegistationWithoutImage`, `updeteProfileNullPic` and `getLogin` are all named `pameters`, and `addContactUs` takes `addcontactUsParmeter`. Retrofit builds requests only from the annotations (`@POST`, `@GET`, `@Header("Authentication")`, `@Body`), not from Kotlin identifiers. So renaming these methods and parameters leaves the wire format unchanged, and all the string paths and header names must stay byte-for-byte as they are.

I'm limiting the scope to method and parameter names. Type names such as `RegistartionRqParams`, `LoginRqPerameters` and `AddContactUsParametr`, and the method `getRegistationWithoutImage`, are also misspelled. Renaming them would spread into model classes and more call sites, so that is a separate, larger cleanup. Renaming parameters is safe unless a caller passes them by name, which probably none do, though a project-wide search should confirm it. Renaming methods breaks the callers. `EditProfileActivity` calls `updeteProfileNullPic` and `DashBoardActivity` calls `getNotificationmMsg`, and any other references need the same update. A compile of the whole project is the real check. A test could also use a mock server to pin the request path and `Authentication` header for the renamed methods.